In the find-service hub, the housekeeping tab and the washing tab show each other's merchants. Opening 家政服务 lists the laundry merchant, and the washing tab lists the housekeeping one. Each tab should list only its own community merchants, so users find the right service.

In FindServicePage's mode switch, the case just before "XY" is probably the housekeeping one. It sets the history icon visible and creates a HomeMakingFragment. The "XY" washing case hides the history icon and creates a HomeMakingListFragment. Judging by what the tabs actually display, the two fragment classes are probably wired to the wrong cases. Each one seems to load the other service's merchant list. The simplest fix is to swap the two constructions, which leaves the fragment classes and their data loading alone. The other option would be changing which list each fragment queries, but that touches more code and risks the other modes that may reuse these classes. I still need to check whether any other case instantiates either fragment.

The history icon settings and the ServiceChildBean entries stay as they are. The existing test only checked that 洁净洗衣 appeared on the housekeeping tab, which matched the buggy behaviour, so it needs rewriting. The new test should open 家政服务 and assert that 好帮手家政 is shown and 洁净洗衣 is not. It should then switch to the 洗衣服务 tab and assert the reverse.